The show/hide-pins toggle is only available in the long-press menu for text selection. It does not appear when the user long-presses a blank area of the page, which is where people most often expect it. When the toggle is tapped, it should swap between "show" and "hide" in both menus. Separately, leaving the pin tool can crash if some pins have no page handler attached yet.

When the pin visibility toggle is tapped, the handler fetches both the BlankSelect and TextSelect tool handlers. It then works only on the TextSelect one: it removes the tapped item and adds either layer.centerSelector or layer.rightSelector depending on pinsVisible, so that show and hide never appear together. The blank-select handler is already looked up but never used, so that menu never gets the toggle. I'll make the same remove/add swap on blankSelectToolHandler. That keeps both menus in step and needs no separate state. I'm assuming blank-select's removeExtensionMenuItem tolerates an item that isn't present, as text-select's apparently does. Where the initial entry is first registered on the blank-select menu still needs checking, because without that the swap never gets a chance to run.

In onDeactivate, every pin's pageHandler has setSelected2(false) called on it. A pin whose pageHandler is still null, probably one whose page hasn't loaded, throws. I'll skip null handlers rather than stop the loop, so the remaining pins are still deselected. Tests should cover two things: the toggle swaps correctly in both menus, and deactivating the tool with a pin that has a null pageHandler does not throw.